The onError and onSuccess callbacks across our activities name their two string parameters inconsistently: url, error, code, errorCode, oprCode. This hides that the first onError argument is the message to show and the second is the request tag. I want uniform, accurate names so the callbacks read correctly.

In this popup activity, onError(String url, String error) dismisses the loading dialog and toasts url. onSuccess(Object obj, String url) branches on "fightOrder".equals(url). Judging by how the other activities use these callbacks, the first onError argument is the user-facing message and the second is the request tag. In onSuccess, the second argument is the same tag. Calling them url and error suggests an address and an error text, which is wrong. Sibling activities make the same mistake with names like code and errorCode, and one comment even claims the toast shows an error code.

So I am renaming the parameters to msg and tag in every implementer and leaving behaviour alone. The toast still shows the first argument, and dispatch still compares the second. Only the names change, so callers are unaffected. The work is making sure every use inside each body, including the tag checks in onError, follows the new names. Stale comments about codes also need updating. A test only needs to confirm that the toast text and the "fightOrder" routing are unchanged.